Birthday tasks always use the contact's birthday in the current year. Once that date has passed, the task sits in the past. In December, for example, a contact born in January shows a January task that is already overdue, with a "turns N" age that was reached months ago. The task should instead point to the contact's next birthday, which is next year's once this year's has gone by, and it should state the age the contact will turn on that day.

Today birthdayCalendar takes the contact's birthday and sets its year to the current year. The calendar is lenient, so 29 February rolls to 1 March in non-leap years. The constructor uses that date as the due date, sets the reminder to the same day at hour 11, and builds the text from contact.getAge(). The comment there says getAge counts calendar years only. So a birthday that has already passed this year gives an overdue task and an age that belongs to this year.

The fix belongs in birthdayCalendar. When the computed date is before today's midnight, I move it forward one year. I compare against Util.todayMidnight() rather than the current instant so that today's birthday stays today and is not pushed a year ahead, since the birthday time is probably midnight while now is later in the day. Due date and reminder both come from the same calendar, so they follow automatically. The age does not, because getAge only knows this year. I take the year gap between the chosen calendar and the current year and add it to getAge(); the gap is either zero or one. Doing it that way, rather than adding a flag, keeps the text tied to whatever date birthdayCalendar actually picks. The class comment and the constructor comment need updating to match.

For edge cases, a 29 February birthday that rolls to 1 March and has passed moves to 1 March of next year, even when next year is a leap year, since the year is added to the already rolled date. A test should fix a contact whose birthday is earlier this year and check that the due year is next year and the age is one higher. It should also check that a birthday today stays on today.